The menu and report screens have no Robolectric coverage. We want tests that open each of them on today's day, check the items, lists and photos they show, and follow a change of child. The schedule test already has helpers for locating the visible pager page and formatting a day, and the new tests should use those rather than copy them.

ScheduleActivityTest has two static helpers with package-private access. page(activity, pagerId) walks the support fragment manager for the PagerFragment whose view belongs to the pager's current item, and returns null until one exists. day(offset) formats today plus an offset as dd/MM/yyyy. Package-private access limits them to classes in the schedule package. The menu and reports tests live in their own packages, so their static imports of page and day will not compile as things stand.

Copying the helpers into each test would let the date format and the fragment-lookup logic drift apart. I would rather make both methods public and keep their bodies unchanged. The class is already public, so nothing else needs to change here. The new tests call page with their own pager ids (R.id.vp_menu, R.id.vp_report) and compare its tvday text with day(0). They also have to handle page returning null while the fragment is still loading, which they do by polling through TestEnv.idleUntil.